The callback that handles the reply to sending a shot to E6 is hard to read. Its parameters carry generic names like obj and obj2, its constructor arguments repeat their type names, and it copies its own fields into locals such as activity and fullLaunchDataDTO that shadow or duplicate them. A reader has to trace these aliases to see which object is touched. I want the callback renamed for clarity, with descriptive names and direct field access, so it is easier to review and maintain. Behaviour must stay exactly the same.

Today ShotSendCallback takes an untyped pair in invoke, casts the first to ShotResultDTO and the second to Error, and logs both. It clears the pending shot by setting the activity's fullLaunchData to null, and it does this before branching, so the pending shot is dropped on both paths. With no error, a non-null result is turned into a UnityLaunchDataDTO. Carry, total and the two deviation distances are multiplied by 0.3048F, angles and apex are copied unchanged, and the DTO is attached to the launch data before continueWithShotSentToE6 runs. With an error, handleDeleteShot(launchData, true) runs first. Then the callback returns early if the activity is finishing or destroyed, and otherwise calls reportShotNotSentToE6.

Nothing here is functionally wrong. The problem is readability. The parameters are obj and obj2. A local named activity shadows the field of the same name, and fullLaunchDataDTO is just this.launchData under another name. The constructor parameters are solriNoActivity and fullLaunchDataDTO while the fields are activity and launchData. A reviewer has to confirm that every alias really points at the field it seems to.

I will rename the invoke parameters to resultArg and errorArg. The casted locals become shotResult and error, and the built DTO becomes unityData. The constructor parameters take the same names as the fields they fill. I will drop the two aliasing locals and write this.activity and this.launchData directly. I could have kept a local alias and only renamed it, but direct field access removes any doubt about shadowing. Both fields are final, so reading them each time sees the same objects the aliases held. The same cleanup runs through several sibling lambda and listener classes, and doing it the same way everywhere keeps them consistent.

The ordering must not move. fullLaunchData has to be nulled before the error check. handleDeleteShot has to run before the isFinishing/isDestroyed check, so the delete is still queued for a finishing activity. The null-result-without-error case must still call continueWithShotSentToE6 with no Unity data attached. The log string keeps its text and still interpolates the result and the error. The existing comments stay next to the statements they describe. The conversion factor and the float literal stay as they are.

Nothing outside this class should need changes. The constructor signature keeps its types and order, and renaming parameters does not affect callers. The fields keep their names and visibility. The other renamed classes change on their own; I should check that none of them relies on a local variable name from this file, which would be odd in any case.

A test should pin down the current behaviour so the rename is shown to be neutral. Given a ShotResultDTO with known feet values, such as 250 ft carry, the attached DTO should hold carry, total and deviation distances equal to the feet value times 0.3048F, with angles and apex copied unchanged. A null result with no error should still reach continueWithShotSentToE6, with no Unity data set. On an error, handleDeleteShot should be called with true whether or not the activity is finishing, and reportShotNotSentToE6 should be called only when it is not. In every case fullLaunchData should end up null and invoke should return Unit.INSTANCE.